The diff callback that compares old and new item lists uses parameter names that carry no meaning: `list`, `list2`, `i` and `i2`. Anyone reading `areItemsTheSame` or `areContentsTheSame` has to work out which index belongs to which list before they can trust the comparison logic. That makes the class easy to misread and risky to edit. The names should say which list and which position each value refers to. The behaviour should stay exactly as it is, including the patch-proxy dispatch and the treatment of non-BattleScorePair items.

Today the constructor takes `list` and `list2` and stores them as `oldList` and `newList`. The two comparison methods take `i` and `i2` and use them to index into `oldList` and `newList` respectively. Each method first routes through `PatchProxy.proxy` with its own id, 17484 for contents and 17482 for items, and returns the proxied result when it is supported. Otherwise it checks whether both entries are `BattleScorePair`. If they are, it delegates to `isEqualTo` or `isSameItem`. `areItemsTheSame` falls back to reference equality, and `areContentsTheSame` falls back to false. The logic is sound. The problem is only readability: nothing in the signatures tells you that `i` belongs to the old list, so a swapped index would look just as plausible as the correct one.

I'll rename the constructor parameters to `oldList` and `newList`, and the method parameters to `oldItemPosition` and `newItemPosition`. Those match the terms the DiffUtil callback contract uses, so the overrides read the same as the framework documentation. I could add comments or local variables holding the fetched items, but that changes the shape of the method bodies. Pure renaming keeps every call, every proxy id and every branch exactly where it is. The constructor now shadows the fields, so the assignments must keep the `this.` qualifier. They already have it.

The object array passed to `PatchProxy.proxy` has to carry the renamed values in the same order, old then new, so any patch relying on argument positions still works. Parameter names aren't part of a Java method's call signature, so callers of the constructor need no change. I'm leaving the existing comments in place because they still describe the behaviour accurately. In the same spirit, I'm tidying a Kotlin toolbar behaviour nearby: its `map1` becomes `clickParams`, and the keys and the `mp_click` event it tracks are unchanged.

Tests should pin down behaviour, since this change should leave it untouched. Two distinct `BattleScorePair` entries should be judged by `isSameItem` and `isEqualTo` with the old entry as receiver. Identical non-pair references should count as the same item. Equal but distinct non-pair objects should not. Contents of non-pair entries should always report false. Using lists of different lengths with asymmetric indices would catch any accidental swap of old and new positions.